The Realm migration steps, the weight migration among them, hand each new model to the store through an unclearly named helper `n`, imported from a third-party location library, rather than through Realm's own API. They also log through `LogUtil`, a utility we want them off. Migration writes should use Realm's standard copy on the open transaction, and logging should go through the app's main event handler. The migration behaviour must stay the same.

Right now `WeightMigrationStep` reads the unmigrated `WeightBean` rows through `k(WeightMigratedQuery(migrator))` and builds a `WeightModel` for each one. It writes the model with `realm.n(weightModel)`, an extension imported from `com.huawei.location.lite.common.config`. It then sets `migrated = 1` and saves the bean with `b()`. Logging goes through `LogUtil`. A location SDK has no business sitting in the write path of a database migration, and what `n` really does is unclear. The fix is to call `copyToRealm` directly on the `MutableRealm` the step already receives. That is the operation the migration needs. I choose it over keeping a wrapper, because a wrapper would only hide the same call again. I'll also swap `LogUtil.logDebug` and `logDebugObject` for `MainEventHandler`'s methods, keeping the same tag and messages, and drop both old imports.

The steps for weather, device info, breast detection, log and remind need the same treatment. The log and remind steps call `c.n(transaction, …)` instead, so their shape differs, but the fix is the same. A test should check that each weight row ends up in the new store exactly once with its fields copied, and that it is flagged `migrated = 1` so a second run skips it. It should also check that an empty source logs the "no migration needed" message.